Six inventory view models each carry their own identical private copy of the "launch in viewModelScope, catch any failure, report it" helper. Keep the behaviour exactly as it is (failures still surface through each screen's own error reporting), but stop duplicating it so that a future fix or tweak happens in one place.

Right now WeaponListViewModel, like the decoration, armor set list, armor set detail, augmented weapon list and weapon detail view models, defines a private launchCatching that launches the action in viewModelScope, wraps it in try/catch on Throwable, and hands the throwable to that class's reportError. reportError is private and suspend, and each one emits its own screen-specific event, such as WeaponDetailEvent.ShowError. That is why the catch body can't simply be shared as it stands.

I'll write one internal extension on ViewModel in the inventory UI package. It takes a suspend onError callback plus the action, and each call site passes ::reportError. Passing the handler keeps every screen's event type local, with no shared base class or common event interface. It still catches Throwable, so cancellation gets routed to onError just as it does today. I'm deliberately not changing that here. Call sites move to launchCatching(::reportError) { ... }, and the private copies go away. A test should check that an exception thrown by the repository still produces that view model's ShowError-style event and that the coroutine doesn't crash the scope.